Posting (入账) a depreciation bill can apply its depreciation twice. If a user opens a bill while it is awaiting posting and then posts it again from that same screen after it has already been posted, the check still sees the old status, so asset net values and value-change records are written a second time. Posting must follow the bill's real current status, so repeated posts do nothing. Separately, text values such as the voucher number, voucher lister or dates that contain an apostrophe break the statements built during depreciation and posting. Those values should post correctly.

Right now accountDepr_log_trans decides whether posting may go ahead by looking at depr.getDeprCheckFlag(), the flag on the object the caller sends in. That object is whatever the client loaded, often well before the call. A bill fetched while it was upreported still carries SJZT_01 in memory even after another post has moved the stored row to SJZT_03. Sending it again passes the check, sets SJZT_03 once more, and reruns every statement that changes asset values and inserts into tAssetValueChange. So depreciation is charged twice.

The guard should use what is actually stored. I'll read DeprCheckFlag from tDepr by DeprPK through entityDAO.executeFind, a parameterised query, and compare the first row with "SJZT_01". If no row comes back, the bill doesn't exist, and posting should stop just as it does for a wrong status. I'd rather not trust the incoming flag at all than try to reconcile it with the stored one, because the client copy is exactly the stale input that causes the bug. I considered a version column or locking, but this method has no such machinery in view. A status re-read before the update is the smallest change that makes a second post a no-op. The early return and its message stay as they are.

The second problem sits in the same code. Much of the SQL is built by string concatenation, with values wrapped in single quotes. In accountDepr the bill PK and deprecation date go into the WHERE clauses and subqueries. The voucher number and voucher lister go into the tAssetValueChange insert. Further up, the detail-generation code puts strDeprPK and depr.getDeprDate() into the select list. Any apostrophe in those values ends the literal early and the statement fails. Rewriting every statement with bind parameters would be the cleaner end state. But these are INSERT … SELECT statements with many computed pieces, and BaseDeprDate is spliced in as an expression, so converting them is a larger job. For now I'll add a small private static helper in DeprBO that doubles single quotes, and run each user-sourced literal through it.

The helper has to return null for a null input, so concatenation keeps producing the same text it produces now for null values. I only wrap values that end up inside quotes. BaseDeprDate is an expression, not a literal, so I leave it alone. Reassigning strDeprPK and strDeprDate to their escaped forms covers every later use of them in the posting method. I need to check that neither variable is used anywhere that expects the raw value.

The order of operations in posting stays the same. The status check comes first, then setDeprCheckFlag("SJZT_03") and attachDirty, then the bulk statements. The stored flag is read before the entity is made dirty, so the query sees the committed state rather than the update about to happen.

The test should reproduce the stale-object case. Load the bill once with findById after upreporting, pass that same object to accountDepr twice, and then assert two things. The stored flag must be SJZT_03. The asset's net current value must match a single depreciation charge: the existing expected value of 1162 has to survive the second call. That pins the guard to stored state. A test with an apostrophe in the voucher number would also be worth adding to cover the quoting.